The bottom-menu setup in the stock detail fragment wires a click listener for each menu button. Each listener captures the loop index in a final local named `m` and uses it to pick the button code and to log the click. The name tells a reader nothing, and the method's doc comment even has to explain what `m` means. The same local is declared again in every branch, so the code is harder to read and review than it should be. I want the captured index to have a descriptive name across all branches, with button and logging behaviour exactly as today.

Right now `setupBottomMenu` loops over the children of the layout from `progressHelper.getButtonMenu()`. It branches on `buttonCodes[i]`: "BUTTOM_B3", "BUTTOM_B4" and "BUTTOM_B51" are among the cases, and a final `else` handles the rest. Inside the branches it also checks the broker pid, for example "WLS". Every branch declares `final int m = i` so the anonymous `View.OnClickListener` can capture the loop index. The listeners then call `BehaviorUtility.getInstance().logBottomMenuClick(activity, buttonCodes[m], m)` and `MenuActions.handleMenuAction(activity, buttonCodes[m], ...)`. One of them calls only `handleMenuAction`, after `progressHelper.refreshBottomLayoutOld()`. Two listeners first run their own logic, such as an order through `TradeImpl.order`, and only reach the generic call in their `else`. The B51-style one builds a Bundle holding the "STKITEM" parcelable and passes it as the last argument.

Nothing is broken. The problem is readability. `m` is a one-letter name that says nothing, and the javadoc above the method says "Listeners capture that index as m" just to make up for it. A reader looking at `buttonCodes[m]` deep inside a listener has to scroll back to find the declaration before knowing it is the button position.

I will rename every `final int m = i` to `final int buttonIndex = i` and update each use inside the listeners, in both the `buttonCodes[...]` lookups and the index argument to `logBottomMenuClick`. I'll also change the doc comment so it names `buttonIndex`. The code suggests another option: pull the repeated listener body into a small helper, or one listener class that takes the index. That would change structure, and the listeners differ. One skips logging, some call `refreshBottomLayoutOld`, and some branch before falling through, so merging them risks a slip in behaviour. Capturing `i` directly isn't possible either, because it's the mutable loop variable and Java needs an effectively final local for anonymous-class capture. A rename is the minimal, behaviour-neutral step.

Edge cases are purely about the rename being complete and not shadowing anything. Each `buttonIndex` is declared in its own branch block, so redeclaring the name in sibling branches is legal, just as `m` was. I need to check that no field or outer local called `buttonIndex` exists that the new locals would shadow or conflict with. I also need to leave the uses of `i` outside the listeners alone, such as `buttonNames[i]` in `setText`, since those run at setup time and are fine. The values passed to `logBottomMenuClick` and `handleMenuAction` must stay the same, including `null` versus `data` as the last argument.

The same cleanup is worth doing in the menu item click listener, where `k` holds the position of ":" in a setting entry. There I'll rename it to `colonIndex`, keeping the substring from one past the colon to the end that gets URL-decoded into the title. No public signatures change, so callers are unaffected.

For testing, nothing new is needed beyond confirming behaviour is unchanged. A check worth pinning down is that clicking the child at position N passes `buttonCodes[N]` and N to `logBottomMenuClick` and the same code to `handleMenuAction`. That should hold in the special-cased branches too, so a wrong capture would show up as the wrong code being dispatched. Compilation itself catches any missed `m` references.